The home screen's left menu is meant to list the pages from the server config, and tapping one should open that page's article list. Nothing checks this today. I want it covered so that a config fetched on one launch shows up in the menu on the next, and each entry opens the right channel URL.

The config is fetched in the background, and probably only a later start reads it. So the check starts home, waits until the server log shows a request to /api/config/, settles, then starts home again. It taps nav_menu and expects left_menu_list to hold 2 entries. Clicking position 1 should start com.valrerel.app.ArticleListActivity with channel_url set to the category URL.

The shared list widget, MyListView, also needs fixing. Its data changes on a worker before the adapter is notified. If layout runs in that gap, the rows it lays out are not there. I record the count each time the adapter notifies, and skip layoutChildren while the live count differs. That is smaller than moving every data update onto the main thread. Its header also skews two checks. Pull-to-refresh starts only when the first real row shows whole, not when canScrollVertically says so. Load-more waits until firstVisibleItem is past getHeaderViewsCount().